The helper that collects every view of a given type under a root lives only in the home screen test, so other screen tests cannot reuse it. The shared test base also walks the view tree with its own separate recursion to gather visible texts. One shared traversal is wanted.

Today `HomeTest` has a static `views` method that recursively adds every view matching a class to a list, descending through each `ViewGroup`'s children. The base `Host` has its own recursive `texts` walk. That walk returns early for views that are not shown, takes the text of each `TextView` (or the hint for an empty `EditText`), and recurses into children. These are two copies of the same depth-first traversal, and only one of them is reachable from other tests.

I am moving `views` into `Host` as a package-private static with the same signature. `HomeTest`'s calls then resolve to the inherited method and need no edits, and its `ViewGroup` import goes away. I am rebuilding `texts` on top of `views(view, TextView.class, ...)` instead of keeping a second recursion. The early return on hidden subtrees becomes an `isShown()` check on each `TextView`. Because `isShown` also looks at ancestors, text inside a hidden parent should still be left out. The order stays depth-first layout order, which I note in the doc comment.

Existing text-based assertions should pass unchanged. A test should pin down three things: a hidden view's text, or text inside a hidden container, is excluded; an empty `EditText` yields its hint; and text order follows the layout.